Three problems on the lottery list screen. The countdown shows wrong times: anything an hour or longer wraps back to zero minutes, and in some time zones the minutes are shifted. Opening a room crashes the app when the lookup fails with an error whose message is not a number, such as a network failure. The station and room list requests keep running after the screen closes and can then try to update a dead screen. The countdown should show total minutes and seconds, unknown errors should be ignored quietly, and the requests should stop with the screen.

The countdown tick takes the remaining seconds, `countdown - integer`, multiplies them by 1000 and passes the result to a `SimpleDateFormat` with the pattern "mm分ss秒". That treats a duration as a point in time. The pattern has no hour field, so 3600 seconds or more wraps the minutes back to zero. The formatter also applies the local time zone, so in zones whose offset is not a whole number of hours the minute field comes out wrong. A date formatter is the wrong tool here. I will compute `time / 60` and `time % 60` directly and format them with `String.format` as "%02d分%02d秒", using `time`, which already holds that difference. I can then delete the formatter field, the constructor that created it, and the `SimpleDateFormat` import. For anything under 100 minutes the text keeps the same shape, with two minute digits, so the spannable ranges that enlarge the digits still fit. At 100 minutes or more the minute part grows to three digits and the ranges would be off by one. The countdowns are probably shorter than that, but I should check.

In `openRoom` the error handler calls `Integer.parseInt` on `throwable.getLocalizedMessage()`. A null or non-numeric message, which is likely for network or timeout errors, throws `NumberFormatException` inside the error callback and crashes the app. I will catch that exception and return. Only the numeric 106 case has a defined meaning (the 主播已下线 toast), so staying silent for anything else matches how unlisted codes are already handled.

The station and room requests are subscribed directly and never registered with `addDisposable`, so nothing cancels them. I will add `.as(RxLife.asOnMain(this))` after the error fallback in both chains, so they are disposed with the activity and their callbacks stay on the main thread.

Tests should check that 75 seconds formats as "01分15秒" and 3600 as "60分00秒" regardless of time zone. They should also check that an error with a null or non-numeric message does not crash.